The icon picker grid in the change-icon screen builds each cell as an anonymous RecyclerView.ViewHolder holding only the root view. On every bind it then calls ItemAppIconBinding.bind on that view to look up the icon image again. The share screen's list of shared pages does the same thing. Each cell should keep the binding it was inflated with, so binding a row reuses that object instead of looking the views up again each time a cell scrolls into view.

Right now onCreateViewHolder inflates ItemAppIconBinding but keeps only getRoot(), wrapped in an empty anonymous subclass of RecyclerView.ViewHolder. The binding object is thrown away. Then onBindViewHolder calls ItemAppIconBinding.bind(holder.itemView) to rebuild it just to reach icon and call setImageResource with the icon's iconId. That is repeated view lookup on every bind, for no benefit, since the binding existed when the holder was created. The same pattern appears in ShareFragment's SharedPagesAdapter, so I want one shared holder type that both adapters can use, and the import for it is BindingViewHolder2. I make the adapter generic over that holder and pass the whole inflated binding to it. In bind, I read holder.binding back and cast it to ItemAppIconBinding.

The cast is needed because the holder is generic over bindings. It cannot fail here, because this adapter only ever creates holders from ItemAppIconBinding, and it has a single view type. The click listener stays on holder.itemView, which should still be the binding's root; that's worth confirming in the shared holder class. I could give this adapter its own typed holder instead, but sharing one with ShareFragment avoids near-duplicate anonymous classes. A test should check that each bound cell shows the icon for its position and that tapping a cell calls confirm with that same icon.